In the registration screen's sex validation, the local variable holding the radio button's text color is called `red` even when it holds the neutral dark gray used for valid input. The misleading name should go, so the name matches both cases and the code is easier to follow.

In the validation method, when no sex option is picked, the code sets `returnValue` to false, looks up `radio0`, and colors its text with `Color.parseColor("red")`. Otherwise it colors the same button with `#3a3a3c`. Both branches store the parsed color in a local named `red`, so the else branch reads as if it paints the button red when it actually restores the normal gray. That invites someone to "fix" something that isn't broken.

I'm renaming the local to `textColor` in both branches. The name describes what the value is for, not one particular value. I could lift the color into a variable shared by both branches, but a plain rename keeps the change small and leaves behavior untouched: same colors, same `returnValue`, same button. Nothing outside the method refers to these locals, so no other edits follow from this. No new test is needed. The existing behavior already shows red for a missing selection and gray otherwise, and it stays that way.